The Robolectric tests for the attender app each carry their own copies of the same setup chores. They start the test server and sign in through a combined helper, build MainActivity by hand, drop the network by reaching into the ConnectivityManager shadow, and call the Retrofit client directly to check what the server holds. Each test reaches these chores in its own way, so the tests are hard to read and easy to get wrong. The connectivity test should read as a short story of the journey it checks, using the same shared test helpers as the other screen tests.

The connectivity test has four setup steps. It starts the server and signs Ravi in through ScreenViews.start with an email and password. It builds MainActivity with Robolectric.buildActivity(...).setup(). It kills the network by shadowing the application's ConnectivityManager and setting a null active network info. It then confirms nothing was sent by calling RetrofitClient.getInstance().getApi().getSingleViolationDetails and reading the message. Every step is plumbing, and the same plumbing recurs across QuickRegisterActivityTest, DetailsActivityTest and ViolationAddVehicleActivityTest, each with small variations.

The other tests are moving to shared helpers: Screens for view-level steps like fix, next, pick and fromMenu, TestServer for start, signIn and waitFor, and Bookings.api for direct server calls. ScreenViews is being retired in favour of Screens. This test has to follow or it won't compile. I could keep a thin ScreenViews.start wrapper, but starting the server and signing in are separate concerns, and the others call TestServer.start and TestServer.signIn explicitly. I'll do the same, so each test can change the clock or the user in between.

Concretely, the two-step start replaces the combined one. Screens.main() builds the main activity. Screens.noNetwork() takes over the ConnectivityManager shadow call, so this file no longer needs the ConnectivityManager, Robolectric or RuntimeEnvironment imports. api() replaces the RetrofitClient chain. fix and next now come from Screens instead of ScreenViews. shadowOf stays, because the test still clicks the notification menu item through it. One edge I need to check is that Screens.noNetwork() affects what ConnectivityReceiver.isConnected() reads. Otherwise the assertFalse that follows would fail and hide the real journey. Another is that api() talks to the same server TestServer.start brought up. Both need a look in the helpers.

The test's meaning must not change. With no network, tapping btn_add_violation shows the NO_NETWORK toast. The server still answers "No violations found for TN07KL4321", which proves nothing was sent. The notification history screen opens from the menu as before. If those assertions still pass unchanged after the switch, the refactor is behaviour-neutral.